When the widget theme is set to "follow the device setting", the market rows are coloured as if the theme were dark. Their text is always white, so on a phone in light mode the pair names and prices are unreadable on the light background. This happens both in the settings preview and on the home-screen widget. Rows should follow the device's night mode, just as the widget's background already does.

PreviewMarketWidgetAdapter picks the row text colour with a plain check on theme == "light". It uses colorBlack for light and colorWhite for everything else. "none", which means following the device, therefore always falls into the white branch. The widget's provider probably resolves "none" from the system night mode when it draws the background. So on a light phone the white text sits on a light card. I want to resolve "none" the same way here. The device counts as light when the uiMode night mask of Resources.getSystem().configuration equals UI_MODE_NIGHT_NO. I read the system configuration, not the adapter's context, because the app's own theme could override night mode, and the widget follows the phone.

The same plain light check exists in MarketsRemoteViewsFactory, so it needs the same condition. It keeps its own colorPrimaryDark as the light colour. Tests should pin down that, under "none" on a light device, the factory's row pair name is not white. The preview test's theme loop should gain the device-setting option, with the row text checked to differ from the card colour.